The club task dialog never shows the club's tasks. The response carries no task list, and the adapter has no way to be filled, so users see an empty dialog. Tapping a task calls a handler the dialog no longer wires up. The dialog should list the club's tasks, and a tap should hand the chosen task back to the host.

Right now ClubTaskAdapter has an items collection, but no caller can populate it. Its button click handlers call listener?.onClickTask(info), yet listener is typed MultiResultHandler, and the dialog fragment now assigns it a MultiResultHandler(6, this) that is meant to be invoked directly. The dialog's observer also needs a way to push getStarTaskListSuccess content into the adapter, since ClubTaskListResponse now exposes a list of ClubTaskItem.

I am adding a setList that clears items, adds the new list and calls notifyDataSetChanged. The load is a full replacement, so diffing isn't worth it here. Clearing first keeps a repeated load from doubling the rows. Both click paths, the normal handle case and the makeup case, switch to listener?.invoke(info). That makes the adapter hand over the whole ClubTaskItem and leave the meaning of the tap to the handler. A test should check that setList replaces rows rather than appending, and that tapping an enabled button invokes the listener with that row's item.